The renewal conditions panel is hard to read and review. Its local variables and the parameter of the static renewal-completion routine use cryptic abbreviations such as lp, sop, rfop and cp. The check on the CNS certificate type compares against a bare string literal in two places, one of them negated. Reviewers have to guess what these names mean and why "1" matters. I want descriptive names and a single named value for that certificate type. Renewal behaviour must stay exactly the same, because this code writes to and deletes from the user's smart card.

Right now ConditionsPanel builds its loading panel as lp in two places: in the click handler, and in the callback of the PDF viewer window. It builds the outcome panels as sop in showSuccessPanel and rfop in showFailPanel. The static completeRenew takes the panel as cp and reaches into cp.renewData dozens of times. That method is the heart of the renewal. It relies on fall-through from AS/AR to AI to AC. It also decides when to delete the old CNS certificate by comparing getCnsCertificateInfoBean().getTipo() with the literal "1". In the AS/AR branch a type equal to "1" deletes the CNS certificate early. In the AC branch a type different from "1" deletes it at the end. The literal carries the whole meaning, and only the nearby Italian comments explain it.

The problem is purely one of readability. Two comparisons have to agree on the same magic value, and one of them is negated. If someone edits one literal, the two deletion paths drift apart without any warning. The short names also hide which panel is which. This matters in showFailPanel, where a comment points out that the current panel is deliberately not hidden first.

My plan is to rename lp to loadingPanel, sop to successOutcomePanel, rfop to renewFailOutcomePanel, and the completeRenew parameter cp to panel. I will also update the @param tag in the Javadoc. For the literal, I want a named constant in EnrollConstants, with an import added to the panel. I could instead write a small helper such as an isCnsType predicate, or turn the type into an enum. A helper only hides one equals call. An enum would force changes in the certificate info bean, which returns a String. A shared constant fits the existing String comparison and can be reused elsewhere. The constant has to exist in EnrollConstants and must hold exactly "1". Any other value would silently swap which branch deletes the CNS certificate. I still need to check whether the constant is already there or must be added.

Renaming the parameter does not affect callers, because Java binds arguments by position. Renaming the locals is confined to their own blocks. Inside the anonymous FallibleTask, the outer names lp and loadingPanel are not referenced, so there is no risk of shadowing. I will keep every condition, every retry-on-null-error block and the $FALL-THROUGH$ markers exactly as they are. The same pass probably touches related renewal panels with similar cleanups, like clearer province variable names and unused locals. Each of those also has to preserve behaviour.

One subtle point is that the constant must sit on the receiver side of equals, just as the literal did. That keeps a null getTipo() evaluating to false rather than throwing. The AC branch checks that the info bean is non-null before calling getTipo(). The AS/AR branch does not check the bean, and I am not changing that condition.

A test should pin the observable behaviour of completeRenew. With state AS and a CNS procedure where the type is "1", deleteCNSCertificate should run before CSR generation. With state AC and a type other than "1", including null, the CNS certificate should be deleted before finalizeRenew. With state AC and type "1", no CNS deletion should happen in that branch. A trivial assertion that the constant equals "1" would guard against accidental edits. The panels should still draw the same success and failure screens.